Two problems in the IM message service need fixing. First, when a media or OSS-backed message fails to send, the upload error is silently swallowed: the caller's callback is never told, so the UI can leave the message stuck as "sending". Second, message-change listeners are tracked only as the single most recently registered one. If two conversations register listeners, removing the listener for the first one unregisters the wrong object, which leaks the listener and leaves the conversation still receiving updates. Upload failures should reach the callback, and removal should be tied to each conversation.

In three places the upload flow passes an anonymous callback to the service, and its onError bodies are empty. The success paths presumably notify the caller, but a failure produces nothing. The caller's callback already has an onSendMsgError method that takes the local message, the error and the info string. In each of those onError bodies I will forward to it, passing ossLocalMsg, with a null check because callback can be null. I still need to check that ossLocalMsg is in scope and effectively final at each site. Callers probably already handle onSendMsgError from the other failure paths, so nothing else should need to change, though that is worth confirming.

For the listeners, addMessageChangedListener overwrites the single field mImMessageUpdateImpl each time. removeMessageChangedListener then passes that field to removeImMessageUpdateListener, whatever conversationId it is given, so it always targets the last wrapper registered, even one from another conversation. I will keep a map from conversationId to wrapper, fill it on add, and take the entry out on remove. I am keeping the old field and using it as a fallback when the map has no entry. That way a remove with no matching add behaves as it did before instead of passing null to the underlying service. A map keyed by the listener itself would be more precise, but the remove API's listener argument is already ignored, and the wrapper is built fresh inside add, so keying by conversation is the natural fit. One edge case remains: two adds for the same conversation still replace each other, so the first wrapper is leaked, just as before.

Tests should register listeners for conversations A and B, remove A, and check that the A wrapper is the one unregistered. They should also check that a failed upload calls onSendMsgError exactly once with the local message.